When a friend record arrives through a sync packet, its status, relation and flags come out wrong. Other fields from the same packet, such as the account and version, are stored correctly. Friend records saved from sync should carry the values the server actually sent.

Separately, all friend add, delete, relation and sync events are announced through the generic change notification. They should go out as friend-specific notifications instead, so that code interested in friend updates can react to them on their own.

In `onFriendPacket`, the switch over field ids reads most values with `command.getString(k)` or `command.getLong(k)`. But the status (case 5), flags (case 6) and relation (case 7) branches call `command.getInt(i)`. What `i` and `k` each stand for is not clear from the names. Probably `i` is the loop counter and `k` is the position of the current field's value, since every correct branch uses `k`. So those three ints come from the wrong slot, and the entity saved by `FriendDao.saveFriend` carries unrelated numbers or fails outright. The fix is to read them with `k` like their neighbours. Relation is still narrowed with a `(byte)` cast, and I keep that as it is.

For notifications, `onFriendAdded`-style saving, `onFriendDeleted`, `onFriendRelationChanged` and `onFriendPacket` all call `SyncStatusManager.notifyChanged` with a `FriendChangedNotify`. I'm routing these through a dedicated `notifyFriendChanged` so subscribers can tell friend updates apart, rather than having them inspect the payload type. That method has to exist in `SyncStatusManager`, and any listeners relying on the generic path for friend events need a look. I also need to check whether other callers of `notifyChanged` still exist or whether it should stay for non-friend events. A test should feed `onFriendPacket` a command with distinct status, flags and relation values and assert that each lands in the matching field. It should also check that deleting, adding and relation changes fire exactly one friend notification with the right entity or account.